The activity injectors, OrderMessageActivityInjector among them, are written against names whose meaning is unclear: an interface called g from package d, and a helper b_2.a. They should read as ordinary Dagger code: implement Dagger's MembersInjector and hand the presenter to the base activity through its presenter-injection helper. Injection behaviour must stay exactly the same.

Today OrderMessageActivityInjector implements d.g and its create factory returns that type. injectMembers passes the activity and presenterProvider.get() to b_2.a. What these stand for is unclear from their names. Judging by the shape, g is probably the members-injector interface and b_2.a probably sets the presenter on the base activity. I will point the imports, the implemented interface and the create return type at dagger.MembersInjector, and route the call through BaseActivity_MembersInjector.injectMPresenter. I still need to check that those two exist with matching signatures and that injectMPresenter writes the same field b_2.a did.

I am keeping everything else unchanged. The final presenterProvider field and the constructor stay as they are. get() still runs once per injectMembers call with nothing cached, so whether presenters are shared still depends on the binding. The same rewrite belongs in every sibling injector, such as BoldActivityInjector, BankActivityInjector and GuideActivityInjector. Any component or caller that stores these injectors as g also needs a look. A test should check that create returns a MembersInjector, and that each injectMembers call asks the provider exactly once and sets the presenter it gets back on the activity.